The generated dependency-injection code for the user feedback screen is typed against opaque, unclearly named types: the presenter factory implements `d.b.c_2` and takes every dependency as `g.a.a<…>`. Nobody reading or wiring this code can tell what these types are. They also do not line up with the standard Dagger and javax.inject provider types that the rest of the wiring should use. I want the feedback presenter factory to declare itself and its ten dependencies with the standard types, consistently with the related component and factories, and to keep building a fresh presenter on every call.

Right now `FeedbackPresenterFactory` implements `d.b.c_2<UserFeedbackPresenter>`. It holds ten `private final g.a.a<…>` fields covering the view, rating prompt, mapper, router, app configuration, resources, intent helper, analytics sender, clock and dialog manager. The constructor and the static `create` take the same ten `g.a.a` parameters in that order and store them unchanged. The class doc says a new `UserFeedbackPresenter` is built on every `get()` and nothing is cached. I am not changing that behaviour, only the types the class is expressed in.

The problem is that `d.b.c_2` and `g.a.a` are unclear names. In this role they are clearly meant to be a factory and a provider. Everything that touches this class has to agree on them: `UserFeedbackComponentImpl` holds its providers as `g.a.a` fields and passes them into `create`. The same opaque types show up in `MainPresenterFactory` and `FeedbackMapperFactory`. Those neighbours are moving to `javax.inject.Provider` and `dagger.internal.Factory`. If this factory stays on the old types, the component stops compiling when it hands its new `javax.inject.Provider` fields to `create`.

I am writing the types fully qualified as `javax.inject.Provider<…>` and `dagger.internal.Factory<UserFeedbackPresenter>` rather than adding imports. That matches how the component and the other factories spell them, and it leaves the import block untouched. I also considered keeping the old names and bridging them with adapter providers at the call sites. That would keep two parallel provider abstractions alive, and `DoubleCheck.provider` in the component already expects the standard type.

The field names are the awkward part. The existing comment says `analyticsProvider` supplies `IntentHelper`, `navigationProvider` supplies `AnalyticsSender`, `screenProvider` supplies `Clock` and `presenterProvider` supplies `DialogManager`. I am leaving those names and that comment exactly as they are and changing only the type arguments. Renaming fields here would mix two concerns, and the positional order in the constructor and `create` must stay identical so the component's call keeps binding the right provider to the right slot. The nested generic `BaseUserFeedbackMapper<List<UserFeedbackViewModel>>` has to carry over intact in the field, the constructor and `create`, or the mapper argument will not type-check against the component's `mapperProvider`.

Beyond this file, `UserFeedbackComponentImpl`, `MainPresenterFactory` and `FeedbackMapperFactory` move in step. Any other generated factory or component still declared against `g.a.a` or `d.b.c_2` needs a look, as does the `CacheStoreFactory` cast in the component. The body of `get()` probably just calls `get()` on each provider and builds the presenter. Since `dagger.internal.Factory` is itself a `javax.inject.Provider`, that body and the component's `presenterFactoryProvider` should keep working without edits, though I will check that no raw-type cast depends on the old type.

A test should build `FeedbackPresenterFactory.create` from ten simple `javax.inject.Provider` lambdas and call `get()` twice. It should check that two distinct `UserFeedbackPresenter` instances come back, which pins the no-caching contract. It should also check that each provider is read on each call, and that the mismatched-name fields still route the intended dependency, for example that the `Clock` given in the ninth position reaches the presenter. Compiling the full feedback component against the new signatures is the other thing to confirm.